The indexed item renderer for editing favourite malls should stop depending on the shared two-argument composable function interface and stop building its per-item action from the old select-action class. It should use the toggle-style action, matching the other favourite-mall item renderers.

Right now EditFavouriteMallItemsIndexedDefault3 implements ComposableFunction32. It overrides invoke(LazyItemScope, Int), looks up the mall by index, and remembers a MallSelectAction keyed on the mall and viewModel. It then draws SelectFavouritePribeZaBox and adds a separator whenever the index is below the last position of mallsState. The sibling EditFavouriteMallItemsDefault4 is being moved off the interface and onto CyviTiaToggleAction at the same time. Leaving this class on the old pattern would keep the interface import and the select action alive for no reason.

I'm dropping the supertype and making invoke a plain @Composable operator. Callers probably reach the class as a lambda, so I still need to check each call site and make sure none types it as ComposableFunction32. The remember keys stay as they are, so the action is still rebuilt only when the mall or viewModel changes. A test should check that tapping an item sends the toggle to the viewModel, and that the separator appears after every item except the last.